Several Robolectric journey tests each carry their own private copies of the same setup: starting the app, waiting past the splash, entering as a guest, and spinning the main looper until a condition holds on screen. The copies have already drifted in timeouts, step sizes and exception handling. Sports tests and home tests should share one way of reaching the guest home screen and one way of waiting on the looper. Then a fix or timing change lands once, and the tests stop disagreeing about how long and how they wait.

In SportsJourneyTest, guestHome builds StartActivity, waits with StartScreen until it leaves "SplashFragment", clicks guestButton, and builds HomeActivity from the intent the start activity fired. The HomeActivity.await extension loops for up to a timeoutMs that defaults to 20 seconds. Each pass idles the main looper for 50 ms, checks done inside runCatching, and sleeps 50 ms. A final idle follows. HomeJobsTest has its own startApp, enterAsGuest and runUntil. Its runUntil defaults to 1 second, idles 100 ms per step and calls done without runCatching. SignedInScreensTest defines signedInHome and a Home wrapper. These are three copies of one idea, and they already differ in small ways.

I am moving the shared pieces into the common test support file next to StartScreen and visibleTexts. runLooperUntil takes a timeoutMs defaulting to 20_000 and a done lambda. It checks done, wrapped in runCatching, before each 100 ms idle plus 50 ms sleep, and finishes with an idle. I take runCatching from the sports version because a check that reads views mid-layout can throw, and a throw should count as "not yet" rather than fail the test. guestHome moves there unchanged. signedInHome and Home move too, so the more tests can import them.

In this file I keep await as a thin extension that applies runLooperUntil to the activity. The body of every test stays the same; only the helper underneath changes. It no longer takes a timeout, and since nothing here seems to pass one, the shared 20 second default keeps the same ceiling. Each step now idles 100 ms instead of 50 ms, and done is checked before idling rather than after. That looks harmless, because the loop still runs until done holds or time runs out. The imports for Looper, ViewGroup, TextView, StartActivity, StartScreen, Robolectric and shadowOf go away.

HomeJobsTest has to pass 1_000 explicitly where it relied on runUntil's old 1 second default, so its tab switches don't turn into 20 second waits. No new test is needed. Passing sports and home journeys on the shared helpers is the check that guest entry and the looper waits behave as before.